The wheel scroll animation can stop short of its target. A delayed timer tick can skip the final frame, which leaves the view at an intermediate position. A task from an earlier animation can also cancel the timer that a newer animation is using. Scrolling should always end exactly on target.

The timer task works out nowTime from wall-clock time divided by 30. Once nowTime passes duration/30, it cancels mTimer under mLock. The existing comment assumes the tick where nowTime equals duration/30 always runs and posts endY. A late tick can jump straight past that value, though. The task then cancels without ever drawing the final position, so the view stops partway. Under mLock, before cancelling, I set targetY to endY and post scrollRunnable, so the last frame is guaranteed whatever the timing.

There is a second problem. The check only tests mTimer != null, and mTimer is shared. If animateScroll has started a new animation with a fresh timer, a stale task from the old one could cancel it, and with my change it would also post its own endY. So each task records ownerTimer, initialised from mTimer at construction, which happens while animateScroll holds mLock. It only finishes if mTimer == ownerTimer. A test should use a delayed or skipped final tick and check that the view ends at endY. It should also start a second animation mid-flight and check that the old task neither cancels the new timer nor moves the view.